Three GameScreen methods have names that do not match what they do. Scene 3 is the hero selection screen, but its update step is called `handleKeys` and its painter is `paintMenu`. Scene 4 sets up the battle, but its painter is called `paintGame`. Anyone reading the scene dispatch or writing tests has to work out which scene each method belongs to. Rename these methods after the scenes they serve. Behaviour must not change, and the campaign test must keep calling the painters directly.

In GameScreen, the update switch sends scene 3 to `handleKeys` and scene 4 to `updateBattleSetup`. The paint switch sends scene 3 to `paintMenu` and scene 4 to `paintGame`. The comment in `handleKeys` says it picks the player's hero or the enemy, so it is the hero-selection update, not a general key handler. `paintMenu` draws that selection screen. `paintGame` draws the stage title, the opponent and the faction names that the test checks during setup. I will rename them `updateHeroSelection`, `paintHeroSelection` and `paintBattleSetup`. These follow the existing `updateBattleSetup` naming, which already fits.

I am only renaming, not reorganising the switches. The method bodies, including the `state2 == 255` branch and the `counters[20]` clearing rule, stay exactly as they are. `paintHeroSelection` and `paintBattleSetup` stay public because the test passes them as method references to `Handset.texts`. `updateHeroSelection` stays private. I still need to search the project for any other callers or reflective lookups of the old names beyond the two dispatch switches. A missed string-based lookup would fail at runtime, not at compile time.

CampaignTest uses the old painter names in four places: the hero-cycling loop, the check for the Wu and Sun Quan names at scene 4, the stage-1 title check at scene (4, 2), and the stage-2 title check after the first win. These need the new names. The test's expected strings stay the same. Because the rename should produce identical text output, the existing assertions already cover it, and no new test is needed.